The Javadoc on our Robolectric tests opens with short codes such as "L3:", "L4:", "M4:", "K2:", "D1, L6:" and "L4 and M4:". They point into some outside checklist of scenarios, and a reader of the test sources cannot look that up. The comments should read as plain descriptions of what each test checks. Every behavioural detail they give now should stay: the alarm intervals, the alarm numbers, the names, the on-screen strings and the expected results. The wording is what matters here. This is a doc-only cleanup across the test classes and should not change how any test behaves.

PollingAlarmTest's class comment and all of its method comments begin with a scenario tag. The class comment says "L3: … L4: …". The polling-alarm test is "L3", the auto clock-in tests are "L4", one test says "L4 and M4", and the location-permission test is "M4". After the tag each comment describes the behaviour precisely, for example the 1 h, 5 min and 8 min polling alarms, alarms 110 and 111, officeSign and officeSignV2 with signType 1, and the 自动打卡设置 screen. The tags add nothing to that. A reader cannot resolve them, and they will drift as the checklist changes.

The fix is to drop the prefix and leave the rest of each sentence as it is. Where the prefix sat at the start of a sentence, the next word needs a capital letter: "With the location service off…", "Inside the saved window…", "The 自动打卡设置 screen…". Where the sentence starts with a name such as 张三 or 孙七, nothing needs recapitalising. In the class comment, "L3:" goes and so does the later "L4:", which leaves the second clause, "the auto clock-in alarms", joined after the semicolon. That reads acceptably as a list of what the class covers.

I considered an alternative: keep the mapping to the scenarios, but as a separate tag or an annotation such as @see. That still depends on a document the repository does not carry. Renaming the test methods to include the codes is worse, because the codes would then show up in test reports. Plain prose that already says what is asserted is enough.

The edge cases are only textual. First, I must not touch any wording that reads like a code but is really content, such as alarm numbers 110 and 111, or company "6". Second, I need to handle comments with compound tags, "L4 and M4:" here and "D1, L6:" in ConversationTopTest, so the whole prefix goes and not just the first code. The same cleanup applies to the other test classes that carry these tags, VersionCheckTest ("K2:") and ConversationTopTest ("D2:", "D1, L6:"). Probably more test files have them too, so I'll search the test tree for a capital letter plus digit followed by a colon at the start of a Javadoc line.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and that the tests pass unchanged. That confirms I edited nothing outside the Javadoc. A final grep for leftover tag patterns will confirm the cleanup is complete.